On the product detail page, goods with three or more rank options never find their combination. Picking all three ranks in the popup does not show the stock, and buying through 商品分类 does not resolve the right SKU. Goods with two ranks work today. Any number of ranks should work.

The string of chosen rank ids is built in two places in ShangpinDetailActivity2, and both loops put a comma only after the element at index 0. Every later id is appended with no separator. Two ranks give "5,7", which is correct, so the bug stays hidden. Three ranks give "5,78", which probably never matches the listed combinations, such as "5,7,8". A single rank gets a trailing comma, "5,", which is also wrong.

The fix is to put a comma after every id except the last. That means changing the condition in both loops to i < list.size() - 1. I am keeping the existing loop shape instead of rewriting it as a join, so the change stays small and both copies stay identical. This gives "5" for one rank and "5,7" for two, which is unchanged, and "5,7,8" for three. A test should select three ranks in the popup and check that the stock text appears (库存6件). It should then reopen the popup from 商品分类, buy, and check that the resulting skuid is 901. That covers both loops.